The per-source registry entries use confusing field names: the field called `source` holds the skin fetcher, while the one called `provider` holds the display label. Call sites like `source.source.fetchSkin` are hard to read. The names should match what each field holds, with no change in behaviour.

Right now `SkinLoadTask` fetches through `source.source.fetchSkin(profile)`. It hands `sourceInfo.provider` to `onSkinLoaded`, and that value is the label object. `SkinActivity` reads `SourceRegistry.sources[i + 1].provider.getLabel(this)`, which shows that `provider` holds the `SourceLabel` while `source` holds the `SkinProvider`. The names point the wrong way. I'll rename the fetcher field to `provider` and the label field to `label`. A comment alone would leave call sites like `source.source` unreadable. Both fields have to change together, because `provider` gets reused for the other type.

The risk is a stale `.provider` that still means the label. Because the field's type changes, the compiler probably catches most of these. Still, I should check every user of the registry entries, including `SkinActivity`'s slot-0 path and its label list. `SkinFetcher` implements both `SkinProvider` and `SourceLabel`, so a swapped field could hide there. While I'm in these files, I'll also give unclear locals real names (`capeCache`, `data2`, `zArr`, `iArr`). A test should confirm that a load still calls the fetcher and that the listener still receives the source's label.